The store-selection screen is hard to read and maintain. Its callbacks use meaningless parameter names such as i, i2, j and str, and it passes bare numbers where Android has named constants: the soft-input mode, the search editor action, the keyboard-hide flag and view visibility. Comments exist only to explain what those numbers mean, and there are redundant casts on list and Gson results. I want the screen rewritten so the intent is obvious from the code itself, with no change at all to what the screen does.

Right now SelectStoreActivity reads as a list of unexplained values. onCreate calls setSoftInputMode(3) and needs a comment to say that 3 means always-hidden. The editor action listener tests i != 3, with a comment saying that is the search action. The keyboard is hidden with a trailing 2. setDataStore and the empty-list branch in initDataStore's callback flip visibility with 0 and 8. The callbacks have parameters named i, i2, i3, j and str. Inside initDataStore the inner result(String str) shadows the outer str that holds the store type, which is confusing even though nothing breaks.

The fix I have in mind is purely cosmetic. Each literal becomes the platform constant it already equals. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in onCreate and EditorInfo.IME_ACTION_SEARCH in the listener. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. 0 and 8 become View.VISIBLE and View.GONE. These are compile-time constants with exactly those values, so the emitted bytecode is the same. The comments that only decoded the numbers become redundant, so I trim them and keep the parts that say something about behaviour, like "other editor actions fall through". This needs imports for WindowManager and EditorInfo.

I also rename parameters to the names the Android interfaces use. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. onItemClick gets parent, view, position, id, and onEditorAction gets v, actionId, event. The Gson callbacks get json, and the initDataStore argument becomes storeType, which removes the shadowing. Parameter names don't affect overriding, so nothing else has to change.

The casts to UserModel on mAllStoreType.get(...) and to DataModel on Gson.fromJson look unnecessary. fromJson(String, Class<T>) already returns T. For the list I probably rely on mAllStoreType being declared as a list of UserModel. I need to check that declaration before dropping the cast, because if it is a raw List the code stops compiling. The compiler will tell me right away either way.

There is one thing I deliberately leave alone: the PatchProxy.proxy calls with their numeric ids and Class arrays. Those ids and type signatures look tied to some external patch mechanism, and the parameter types stay the same, so the arrays stay as they are. Only the values passed into the Object[] change name. I also don't touch the "lt--hhhhhhhh" log tag, the Chinese loading strings, the request URL or parameters, or the pageindex quirk that the existing comment describes. The null-unsafe getCurrentFocus() call in the search handler also stays as it is; that belongs to a separate behavioural change.

To verify this, I want something that pins down behaviour rather than names. An instrumentation or Robolectric test could check the window's soft-input mode after onCreate. It could fire IME_ACTION_SEARCH on etSearchPerson and check that the listener returns true and starts a load, and fire another action id and check that it returns false. It could feed an empty store response and check that exlvListView is GONE and emptyView is VISIBLE, then a non-empty one and check the reverse. Picking a row in the type picker should set tvCompany to the matching title. Since the constants equal the old literals, all of these should pass unchanged before and after.